The grandpa state controller exposes one tiredness value under several confusing aliases: isActive, energy and fitness. Each of these reads as the opposite of tiredness. Callers should use names that say what the value means, and the misleading aliases should go away.

GrandpaStateController keeps a single value clamped to 0–1 that means tiredness. Alongside fatigue, tiredness and needsStretch, it offers isActive (which just returns canStretch, true above 0.3), energy and fitness. Those three names suggest the reverse of tiredness, so code like WanderScene's "as energy rises" comment or MowScene's "lower fitness gives more sweat" is hard to reason about. I am removing isActive, energy and fitness. The stretch gates in the digging activity's queueOpening and its later spot handling, and in GrandpaCoffee and GrandpaBenchScene, all switch to canStretch. WanderScene and MowScene switch to tiredness.

This is a pure rename, so behaviour must not move. canStretch keeps the same > 0.3 check that isActive used, and tiredness returns the same value as energy and fitness. A test should pin that, at values just above and just below 0.3, StretchAction is still queued or skipped exactly as before, only when no side is active. It should also check that the wander speed scale and the mow sweat chance are unchanged for a given value. Any other callers of the removed names probably still need a look.